The water connection detail screen adds up the bill lines in binary floating point. The total loses the paise, so the figures on screen and in the payment request can be slightly wrong. Whole-rupee totals also come out as "800.0" instead of "800.00". The same inexact string goes to the payment gateway, both as the amount and inside the prepopulate data. The total should be the exact sum of the bill line amounts and keep the paise as the server sends them: lines ending in .50 and .09 should give a total like "779.59". Payment requests must carry the right amount.

Today `total` is a `float` starting at 0. For each result whose `BillDetails` is not MINIMUM_PAY, the loop adds `Float.parseFloat` of the amount string to it. MINIMUM_PAY entries only set the text of `MinimumAmountValue`. Later, when paying, `String.valueOf(total)` becomes the amount on `waterTaxPaymentTask`. The same value is joined into the pipe-separated prepopulate string after "|INR|".

The cause is the type. A float cannot hold values like 100.09 exactly, and adding several such lines gives a total that differs in the last digits. The decimal part is also whatever `Float.toString` picks, not always the two-place form of the server's amount strings. That is why a clean total shows as "800.0".

I'll make `total` a `BigDecimal` starting at `BigDecimal.ZERO`, build each line with `new BigDecimal(amountString)`, and sum with `add`. The code also suggests two other ways. One is switching to `double`. The other is formatting the float to two places at the end. Both still round a binary value and only hide the error, and a formatting step has to be repeated wherever `total` turns into a string. With `BigDecimal` the sum is exact. Its scale follows the inputs, so amounts given to two places give "800.00" through plain `String.valueOf` and through string concatenation. That way the payment amount and the prepopulate data need no changes beyond the comments.

There are a few edge cases. With no non-minimum results, `total` stays `BigDecimal.ZERO`, which prints as "0" rather than "0.0", so I'll fix that comment. If lines arrive with mixed scales, the sum takes the largest scale, which is still exact. `new BigDecimal` is stricter than `parseFloat` about surrounding whitespace, so padded amounts from the server would now throw `NumberFormatException`. Probably the server does not pad them, but I should confirm. Other uses of `total` in the activity still need a look, mainly the check that keeps `btnPayNow` disabled while the total is 0 and the code that writes `AmountPaidValue`. Any numeric comparison there must become `compareTo` or `signum`, and any float formatting must go.

The tests should pin the string forms. The existing two-step payment test should now expect "800.00" both on `AmountPaidValue` and in the lot's `PaymentRequest` amount. A new test should set one bill line to a paise value such as 100.09 and expect the exact total, "779.59", on screen. That is the case a float sum gets wrong.